The rule picker popup, like the account and subsidy popups, no longer builds against the current shared adapter and popup base class. It needs to compile again and keep its behaviour: taps mark the chosen rule, the first rule is preselected when nothing matches, and tapping outside dismisses it.

Right now RulePopManager treats the adapter's selection as a plain property. It assigns `selectedPosition` in the click listener and compares it to -1 when filling the list. It passes `dataList` straight to `setNewInstance`. It also declares `setOutSideDis` as its own private function. The adapter and `BasePopup` now expose a different surface. Selection is reached through explicit getter and setter functions, `setNewInstance` wants a mutable list, and the base class declares `setOutSideDis` itself, so a private redeclaration clashes with it.

I'll call the selection accessors as functions, hand over `dataList.toMutableList()`, and make `setOutSideDis` an override. The sibling popups need the same edits. Copying the list means the adapter no longer shares `dataList` with this class. That probably doesn't matter for a popup, but the visibility `BasePopup` expects for `setOutSideDis` still needs a look. A test should check that a non-empty list with no match preselects row 0, and that a tap updates the selection and forwards that item.